Dependency lookups in this trip details fragment, and in many other fragments, activities and services, go through an unclear single-letter helper (`a.a(...)` from `p.b.e.a` here, `n.b.f.a.a` elsewhere). This hides where instances come from and makes the code hard to read. Lookups should go through Koin's documented Java entry point, and the injected instances should stay the same.

Right now the fragment gets its schedulers provider `b` from a field initializer that calls `a.a(b.class)`. It also calls `a.a(TripsApi.class)` inline when it marks a trip as booked and then refreshes tracked flights and trip details. The helper's name says nothing, and other classes reach the same lookup through a different package path (`n.b.f.a`). A reader can't tell that this is a container lookup, and the codebase doesn't agree with itself. I'll use `KoinJavaComponent.get(Class)`, which is Koin's stable Java API and matches what I'm doing across the other network fragments, activities and services. That is better than wrapping the odd helper in yet another local helper.

Behaviour should not change. The field is still resolved when the fragment is constructed, and `TripsApi` is still resolved at call time. The import changes, and the other `p.b.e.a` and `n.b.f.a` call sites, such as StreamingSearchResultsNetworkFragment and AccountHistoryNetworkFragment, get the same edit. Any remaining users of the old helper still need a search. A test should confirm that the fragment builds with Koin started and that marking as booked still subscribes on the io scheduler.